In the search-patient list adapter, `bindView` receives the generated data-binding object for each row, but the parameter is named `view`. Every line that fills in the row reads like `view.tvPatientName`, so it looks as if an Android `View` is being used, and the click lambda has to use the awkward name `view1`. This makes the method harder to read and review. The parameter and the lambda argument should have clear, conventional names. How each row displays and how clicks behave must stay exactly the same.

`bindView` receives a `CheckInfoInputSearchPatientInfoAdapterBinding` under the name `view`. It loads the avatar into `imgAvatar` and sets the patient name. Code and phone, when blank, are cleared and hidden with INVISIBLE together with their title labels. Sex is hidden with GONE when null or 0, and otherwise shows 男 for 1 and 女 for anything else. Age is hidden with GONE when null or negative, and otherwise shows "%s岁". Finally a click listener goes on `personWrap`. All of this is correct. The only problem is naming. A reader who sees `view.tvPatientCode` expects an Android `View`, when the object is really a binding that holds views.

The `view1` name in the click lambda comes from the same choice. Java does not let a lambda parameter reuse the name of a local variable or method parameter in the enclosing scope. Because the method parameter already took `view`, the lambda argument got a numbered fallback. Once the method parameter is named `binding`, the lambda argument can take the usual short name `v`. The lambda never reads its argument, so the name is only there to fill the slot.

I will rename the parameter to `binding` and not change its type or pull the fields into locals. `binding` is the usual name for a generated binding object, and it makes each field access read correctly. Caching `binding.tvPatientCode` and similar fields in local variables would add lines without making anything clearer, and it would make the change bigger than a rename. Renaming a parameter in an override does not affect the `BaseBindingAdapter` signature, because Java matches overrides by type and not by parameter name. So no caller or superclass needs to change.

The edge cases stay as they are, and I need to keep them that way. The INVISIBLE and GONE split must stay exactly where it is, since the comments explain that code and phone keep their space in the row while sex and age collapse theirs. The sex boundary (null or 0 hidden, 1 is 男, other values 女) and the age boundary (`< 0` hidden, so 0 shows as "0岁") must not move. The click handler still captures `index` and calls `getItemData(index)` only when `onSelectItemListener` is non-null. Every mention of the old parameter inside the method has to be replaced, including the `loadAvatarImage` call at the top. If I miss one, compilation fails, which at least makes a mistake obvious.

Nothing outside this method should need editing. The rename only affects names local to `bindView`. I will still search the method for any leftover `view.` reference, and also check that no comment refers to the old name.

There is no behavior change for a test to catch. Still, this is a good moment to pin the existing display rules so later edits don't drift. A test should bind rows and check several things. A blank code or phone leaves both the value and its title INVISIBLE. Sex 0 or null gives GONE. Sex 1 shows 男 and sex 2 shows 女. Age -1 gives GONE and age 0 shows "0岁". Tapping `personWrap` passes the item at the bound index to the listener, and tapping with no listener set does nothing. Those checks should pass the same before and after the rename.